In the dashboard's bottom sheet for an hour, every dose row offers Take and Skip, even for doses that are not due yet. Pressing one on an upcoming dose records it in history ahead of time, so a user can mark tomorrow's pill as taken by accident, and the history then disagrees with what the alarm later asks. The sheet should let the user change the status only of doses that are already in history. An upcoming dose should say that it is upcoming and offer no buttons, and it should be answered on the alarm screen when it fires.

Right now `MedicationAdapter.getView` shows `statusText(alarm.alarmStatus)` and always wires Take and Skip to `record(alarm, status)`. That method sets the status on the row and then branches. If `alarmPastId` is set, it calls `scheduleViewModel.updateAlarmStatus`. If not, it calls `scheduleViewModel.saveFutureAlarm(alarm)`, so a dose that has not happened yet gets written into history. That second branch is the problem: the sheet can create history entries for upcoming doses.

I'll decide this per row, based on whether `alarmPastId` is null. When it is null, the status text reads `R.string.alarm_status_upcoming` and both buttons are `View.GONE`. When it is set, the buttons are visible and the status comes from `statusText` as before. `record` then takes the past id as a parameter and always calls `updateAlarmStatus`. I'm keeping the click listeners and only hiding the buttons, rather than leaving them visible and doing nothing on click. A button that silently fails is worse than no button, and the alarm screen is already where an upcoming dose gets answered. Rows are probably recycled through `getView`, so visibility has to be set explicitly in both cases. Otherwise a recycled row could keep a hidden or shown state from a different dose. The `pastId!!` inside the listeners only runs when the buttons are visible, so it can't hit a null. The upcoming string resource has to exist in every locale, which still needs a check. I'll also update the class comment to describe the new behaviour.

For tests, the existing dashboard test that takes a missed dose should keep passing: open the sheet, press Take, and the past alarm becomes CONFIRMED. I'm pulling sheet opening and row lookup into helpers, with a `DateTimeUtils` reset in teardown so a test can pin the clock. A new test should open an hour that contains a future dose and check three things: the row reads as upcoming, both buttons are gone, and nothing new is saved to history.